In the presenter's face-comparison handling, the two failure branches declare a local variable with exactly the same name as the field `mOtherFaceMatchingFailNum`. This makes the code confusing to read and easy to break: a later edit could update or read the wrong one. The local should get a distinct name, with no change to the counting or logging behaviour.

I'm looking at two places in the face-comparison code. One is the branch where the input base image has no detected face (`mFaceFloats == null`). The other is the branch where `compareFace` fails. Each pre-increments the field `this.mOtherFaceMatchingFailNum` and stores the result in a local that is also called `mOtherFaceMatchingFailNum`. Passing that local twice to `addGlobalLog` works today. But the shadowing hides the field for the rest of the block, which matters most in the compare-failure branch. There the local is declared near the top and only used many lines later, after the `detectErrorNum` handling and nested logic. Anyone editing in between who writes `mOtherFaceMatchingFailNum` without `this.` touches the local, not the field. The `m` prefix also suggests it is a member, which adds to the confusion.

I'll rename the local to `failNum` in both branches and use it in both `addGlobalLog` calls. I'll keep the pre-increment exactly as it is, so the value logged is still the incremented count. Dropping the local and reading the field directly is another option. I prefer the local because it captures the value at increment time and keeps the intent clear if the intervening code ever changes the field. This is a pure rename, so no other file needs to change. A test, if one exists, only needs to confirm that a failure still logs the incremented count for both arguments.